The blocked-friends screen never reloads after the adapter asks for a refresh. The adapter signals through getRefresh, for example after someone is unblocked, but the activity ignores it, so the list stays stale until the screen is reopened. The screen should reload from the database whenever the adapter requests it.

Separately, the activity reaches the Realtime Database, the action bar and the list layout manager through short, unclear names that are hard to read or check. It should use the ordinary Firebase and AndroidX calls that the other screens are moving to.

Today onCreate sets up the toolbar and views and calls chechMatchList once. That method empties blockUserArrayList and makes a single read of BlockUser/block/uid. When the node exists, it hides none and adds a Friendship for every child. Otherwise it takes the else branch. It then builds a fresh LinearLayoutManager with reverse layout and stack-from-end, and a fresh BlockedFriendAdapter over the same list. onCancelled does nothing. The activity implements the adapter's refresh callback, but getRefresh has an empty body, and both the comment in onCreate and the one on getRefresh say so.

The stale list comes straight from that empty body: the adapter's request goes nowhere. The smallest fix is to have getRefresh call chechMatchList. The method is already built to be called again. It clears the list before the request, and it builds a new layout manager and adapter for each result, so a second call replaces the old state rather than adding to it. I'll update both comments so they no longer claim the refresh is a no-op.

The code suggests two other routes. One is to switch the one-shot read to a persistent value listener, so changes arrive on their own. That means keeping a reference and removing the listener when the activity is destroyed, and it changes behaviour beyond what the adapter's callback asks for. The other is to edit the list in place inside the adapter, but then the screen depends on the adapter guessing the server result. Re-running the same single read keeps one source of truth and reuses code that already handles the empty and non-empty cases.

Alongside this, I'm replacing the unclear calls with their plain equivalents:
- the database chain becomes FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent with a ValueEventListener;
- the snapshot checks become exists() and getChildren();
- the child conversion becomes getValue(Friendship.class);
- the error type becomes DatabaseError;
- the action-bar call becomes setDisplayShowTitleEnabled(false);
- the two layout-manager calls become setReverseLayout(true) and setStackFromEnd(true).

The imports switch to the com.google.firebase.database classes. The neighbouring screens, such as FindFriends, GetGiftActivity and CashbackWalletFragment, are getting the same treatment, so the code reads the same everywhere. I have to make sure every old name in this file is gone, or it won't compile once the old imports are dropped.

There are a few edge cases. The list is cleared the moment the request starts, but the current adapter still holds that list until the response builds a new one. That brief gap while a refresh is in flight probably deserves a look. If the read is cancelled, nothing changes on screen, because onCancelled stays empty. Rapid repeated refreshes each clear and refill the shared list. Overlapping responses could in principle interleave, so that also needs a check. Children that convert to null are still appended as before, and the adapter's handling of such entries is something I should verify rather than assume.

A test should pin down that calling getRefresh triggers a new read and rebuilds the adapter. Repeated refreshes must not duplicate entries. An empty node must still end in the else branch rather than hiding none. The list order should reflect the reverse-layout, stack-from-end setup. It would also be worth confirming that, after an unblock, the entry disappears without leaving the screen.